The clock-out reminder fires at the wrong time. When a field engineer is clocked in and today's shift ends later in the day, the "Clock Out Now" notification should go off 10 minutes after the shift ends. Instead it is scheduled for 10 minutes after the current moment on the following day. When the shift end is not after the current time, an alarm is still set from whatever time the calendar already holds. The reminder should be set only for a shift that ends after now, and it should fall 10 minutes after that shift's end.

In HomePageFragment, the loop over the day's events compares the event end (`eventDate`) against `getCurrentDateTime()`. When the end is later, it sets `cal.time` to now, adds 10 minutes and adds a day. It then calls `setAlarmNotificationForClockIn` no matter how the comparison came out. The comment above the block describes exactly this behaviour, so the logic is being followed correctly. The logic itself is wrong: it anchors on now instead of on the shift end, and the extra day has no purpose. The unconditional call means a stale `cal` value can schedule an alarm even for a shift that is already over.

The fix is to anchor on the end date. Inside the `eventDate > nowTime` branch, I set `cal.time = eventDate`, add 10 minutes, drop the date bump, and move the log and the `setAlarmNotificationForClockIn` call into that branch. I am not keeping the unconditional call, because any alarm outside the branch would fire from an unrelated calendar value. I also update the comment. A shift that ends exactly now is skipped, because the comparison is strict. Since `cal` is shared, with several qualifying events each one reschedules the alarm. Whether that is fine probably depends on how `setAlarmNotificationForClockIn` handles replacing an alarm, and that still needs a look.

In HomePageTest, the new test logs in, marks the user as clocked in, and copies the first working schedule into the current month and year. It sets the first day to today, with a `date_end` one hour from now in Asia/Kuala_Lumpur, truncated to the minute. It then opens home and waits for an alarm. The test pins the trigger to the end plus 10 minutes, converted to epoch millis in that zone. This needs a `LocalDateTime` import.